The guide flow helpers in MainTvViewModel have opaque numbered names, BuildSourceGuideFlowMap3 and BuildSourceGuideFlowMap4, plus matching collector names. These say nothing about what each flow yields. Rename them to describe what they emit so the guide pipeline is readable, with behaviour left exactly as it is.

Right now MainTvViewModel builds leanGuideSettingsFlow by wrapping settingsStore.settingsFlow in BuildSourceGuideFlowMap3. That class hands each AppSettings value to a collector that produces one GuideSettingsSlice per value. The navigation slice uses BuildSourceGuideFlowMap4 on _playingChannel. That class emits the playing channel's channelId only when its sourceType matches, and null otherwise. The numbered names hide all of this, so anyone reading the combine call has to open the classes to learn what feeds createGuideNavSnapshot. I'll name each flow after what it yields, which gives GuideSettingsSliceFlow and PlayingChannelIdFlow, and rename their collectors to match.

This is purely a rename. The constructor arguments, the distinctUntilChanged calls and the emit logic stay the same. The classes are internal, so only call sites within the module need updating. The header comments that mention the old collector names need fixing too. Existing tests that touch these classes probably only need the new names, and their assertions stay as they are.